The library export reads spectrum attributes by bare numeric positions: 2 for the date, 3 for the operator and 0 for the comment. Nobody can tell which field is meant without checking the attribute layout. The export should read these fields by name so it is easy to follow and harder to get wrong.

In LibraryDialog, the XML export reads the spectrum's attribution with getValue(2) for the date element, getValue(3) for the operator and getValue(0) for the comment. When the operator is an empty string, it falls back to the configured "name" property. The numbers mean nothing at the call site. If the attribute layout ever moves, this code would quietly put the wrong field into the exported file. The same kind of magic index is used across the code base: attribute 6 for the spectrum name in MultiExperimentDialog, store and record indices in LoadDialog, and property ids in MaterialLayerSideBar. So I'm replacing each of these with named constants on the class that owns the layout, here ElliSpectrum.SpecAttribution.

I'm not adding separate getters such as getDate(). That would be a larger API change. Constants keep getValue as it is and only make the call sites say what they read. Each constant must equal the index it replaces, 2, 3 and 0, so behaviour stays identical. That includes the empty-operator fallback and the casts to String. A test should export a spectrum and check that date, operator and comment land in the right elements, and that an empty operator still takes the configured name.